The driver app's screens, starting with the credit balance fragment, are very hard to read and maintain. Their shared helpers are known only by one- or two-letter names. The base fragment's activity and context fields and the tap listener's callback method are also single letters, so you cannot tell what a call does without opening the helper. I want every such helper, field and callback to have a name that says what it is, across all fragments that use them. The app must behave exactly as it does today.

Today the credit fragment extends `k` and reads the host activity as `b` and a context as `c`. It takes keys from `a_2`, string helpers from `c_2` and preferences from `android.support.v4.a.a.a_2`. It scales drawables through a fully qualified `android.support.v4.graphics.a.a_2`, which clashes in name with the other `a_2`. It wires taps with `new bf(c, new bh() { public void a(View v) })`. Its logic is simple. It registers a receiver for `a_2.d` and handles only action `a_2.X`. It accepts a response only if `checkResponse` passes and the result starts with `c_2.i_3`. It then shows current, outstanding and remaining credit, where remaining is `p` minus `bk` formatted to two decimals. The confirm button sends `isFirst` as "0" to extend credit, or as `c_2.av` to add it. None of that is visible through the names, and the comments have to spell out what `a_2.X` means.

The root cause is that the names carry no meaning. They are also overloaded. `c_2.a(int)` turns a count into text. `c_2.a(Object)` checks for emptiness. `c_2.b(Object)` turns a value into text. `s.a(b, n)` sets a badge count, while `s.a()` does nothing useful. I plan to give each helper a real name at the type level: `BaseFragment`, `Keys`, `StringUtils`, `Prefs`, `DisplayUtils`, `DeviceUtils`, `TapTouchListener` with `TapListener.onTap`, and `ReplyCallback.onReply`. The base fragment's fields become `activity` and `context`.

The code itself hints at another route. `OrderListFragment` adds its own `context` and `appContext` fields that mirror `b` and `c`. Copying that into every fragment would leave two names for the same object and let them drift apart. Renaming the base fields once removes the need for those copies, so they should go away there too. Likewise, that fragment's `android.support.v4.i.g` lists look like plain lists and can probably become `ArrayList<Object>`. I still need to confirm that every method called on them exists on `ArrayList`.

The overloads are where care is needed. Each call site must be mapped by argument type, not by letter. `c_2.a(iCount)` and `c_2.b(json.get(...))` both become `toText`. `!c_2.a(creditData.get(a_2.p))` becomes `!isEmpty(...)`, and getting that one wrong would flip which state is shown. The preference lookups come in two shapes: one with a String default from `rUQu4uth` and the nested lookup in `requestCreditHistory`, and one with an int default for `howmanywaitorders`. Both become `Prefs.get`, so the overload resolution has to land where it did before. Renaming the callback from `a` to `onTap` is fairly safe because every anonymous override carries `@Override`, so a missed site fails to compile. The named listeners in `BankinFragment` need the same update, and `BankinFragment2` also uses `android.support.v4.app.as`, which becomes `PhotoStrip`.

Beyond this file, every fragment that extends `k` or touches these helpers has to change together, or the build breaks. That includes both bank-in fragments and the order list. Comments that quote the old names, such as those on `a_2.X`, `c_2.i_3` and `c_2.av`, should be updated so they keep explaining the code.

Since nothing is meant to change in behaviour, tests should pin down the current outcomes. A response whose result starts with the `i_3` marker is saved under key `X` and shows the credit values, and 500 and 120.5 give a remaining 379.50. A failing or non-matching response shows the not-found text, and the confirm button then sends the add value. The extend path sends "0". A wait count of 0 hides the counter and clears the badge. The receiver is unregistered on destroy without throwing.